In the dots animation update listener, both branches of the switch give their cast target the local name `this_apply`. That is true of the CkLoadingDots case and the LoadingDotsView case. The name does not say what the variable holds, so the per-dot offset update is harder to read than it needs to be. I want the local renamed to something that describes the loading-dots view it refers to. Behaviour must not change. Other listeners and mappers are getting the same naming cleanup.

The update listener switches on `kind`. Case 0 casts `target` to CkLoadingDots and the default case casts it to LoadingDotsView. Each branch then checks the cast target and the animator with the `i_2.f` null-check helper, reads the animated value as a Float, and writes it into the dot offsets array at `index`. A value that is null or not a Float writes 0.0f instead. Both branches call `postInvalidate`, and the CkLoadingDots branch also invokes `getOnAnimationUpdate()`. The only problem is the local name `this_apply`, which hides what the variable actually is.

I'll rename it to `dots` in both branches. The two variables sit in separate braced case blocks, so sharing one name is legal, and it keeps the branches parallel. I considered type-specific names, but the surrounding code already treats both types as the same kind of view, so a single generic name reads better.

The string literal "this$0" passed to the null check must stay exactly as it is. It is the parameter label the check reports, not the local's name, so renaming the variable must not touch it. Every use has to move to the new name, including the `getDotOffsets()` call and the direct `dotOffsets` field access. The listener's behaviour is unchanged.

A test only needs to confirm the listener still works. A Float value should land at the given index, a non-Float value should store 0, and the view should be redrawn in both branches.